The image-part uploader hardcodes its own servlet URL template for the "process images for tag" endpoint instead of using the app's shared endpoint definitions. That makes the endpoint easy to miss when servlet paths or ports change. It should follow the same shared configuration as the other calls.

Right now sendModelToServer builds a local url string, a format template with a %s host placeholder, port 80, and the pinpro/barcode/processImagesForTag path. It then passes that to ServletCaller.getInstance().post with the JSON payload and checks the result with CommonUtils.isOkResponse. The literal only lives in this method, so any change to the server path or port has to be hunted down here separately. I want the endpoint to come from the app's Constants class in the utils package, which is probably where the other servlet URLs already live.

I'll add a constant for the JSON part-images endpoint and pass it straight to post. The constant should keep the same %s placeholder form, since ServletCaller presumably fills in the host, and that needs checking when I define it. The return handling and the AppNotLicensedException signature stay as they are. A test should confirm that post gets the same URL template as before, so the request still reaches processImagesForTag unchanged.